In the live room member list, responses can arrive out of order. If the user refreshes, loads more, or starts a search while an earlier member-list request is still in flight, the older response can land later. It then overwrites the list, the paging cursor, or the empty and error state with stale data. Only the most recently issued request should affect what the view shows.

Right now the member-list loader calls `roomApi.liveGroupMemberList` with an empty offset on refresh, or with the stored `offset` on load-more. Every success callback unconditionally takes `offset` from the response, updates the adapter, and calls `showEmpty()`. The error callback toasts and calls `showError()`. Nothing stops a slow, superseded request from doing any of this after a newer one. A late load-more response can append to a list that was just refreshed, and it can put back an old cursor. Likewise, a member-list response landing after a search starts can replace the search results.

Unsubscribing the previous subscription would also work. But the code chains straight into `subscribe` after the lifecycle `compose`, and a simple monotonically increasing `requestSeq` counter is less intrusive. Each member-list call captures `++requestSeq`, and both callbacks return early when the captured value no longer matches. The search path has to bump the counter too, so that starting a search invalidates any pending member-list response. I'm leaving the search callbacks themselves unguarded for now, so overlapping searches can still race one another; that may need a follow-up look. A test should start two member-list loads, complete the first one last, and check that the adapter data and `offset` reflect only the second. It should check the same for a load that is followed by a search.